Our runtime-checks class carries one-letter aliases (h, g, z, a, e) next to the descriptive Kotlin names, and callers such as the avatar editor subscriber use the aliases. Reading Intrinsics.h(list, "t") or Intrinsics.z("data") tells nothing about what is checked or thrown. Those aliases should go away entirely, and every caller should use the real names instead: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and friends. That keeps the code readable and leaves a single name per check. Behavior must stay exactly the same.

In the avatar editor subscriber, each branch of onNext starts by calling Intrinsics.h on the incoming value with the name "t". That means a list in case 0, an ObjectPair in case 1 and an AvatarData otherwise. The default branch and the error path for type 2 fall through to Intrinsics.z("data") followed by throw null when activity.data is unset. The error path also checks its throwable with Intrinsics.h(e, "e"). Each alias only forwards to its long-named sibling: h goes to checkNotNullParameter and z goes to throwUninitializedPropertyAccessException. So the short names add nothing except obscurity, and they give two names for every check.

I'm going to delete the aliases from Intrinsics rather than mark them deprecated. Keeping them would let new code keep using them, and since nothing outside the project depends on them, removing them is cleaner. Removing them means every call site has to switch over at the same time, or the build breaks. Ly, NullChecks, RuntimeChecks and EqualityUtil extend Intrinsics, so calls like Ly.z and Ly.h in StickyNoteClickListener break as well. I'll route those straight through Intrinsics. DialogClickListener2 and ActionConfigActivity need the same treatment, with g becoming checkNotNullExpressionValue. Other callers of a and e probably exist, and I still need to search the whole project for them. The class comment that lists the short forms has to be updated too.

The messages and exception types stay the same, because the aliases only delegated. The trailing throw null after throwUninitializedPropertyAccessException stays as well; that method always throws, so it is never reached. For tests, I want two things pinned down. First, that the default branch with unset data raises UninitializedPropertyAccessException with "lateinit property data has not been initialized". Second, that an empty list or a null pair second leaves the editor untouched. Beyond that, a clean compile is the main check.